The ad model classes carry numbered names like AdRequest3, AdResponse2 and AdItem2. They say nothing about what each class is, and they suggest other versions that are not there. Readers of the ad fetching, caching and action code have to open each class to learn its role. The request and response types, and the tap-action base for house ads, should carry names that state their purpose. Behaviour must stay exactly the same.

Right now the fetcher builds an AdRequest3 with the user id, device token and app id, and it parses the server body into an AdResponse2 with Gson. From that it hands native ads to NativeAdManager and full-screen ads to FullScreenAdManager. The class comments already state the roles: one is the ad-server request, the other is the server's answer. So I rename them AdServerRequest and AdServerResponse. AdItem2 is the subtype-driven tap action that NativeAd2 and BannerAdItem extend and that AdFileCache's handleAdAction and buildNotificationActions take. I rename it ActionPromoAd, since it extends PromoAd and adds the action.

I rename only the classes and leave every field alone. Gson maps JSON by field name, so a class rename keeps the wire format unchanged. Changing field names instead would break parsing without any error. NativeAd2 keeps its name for now; it probably needs its own pass later. I still need to search the whole project for the old names, including reflection, ProGuard keep rules and string references. A test only has to pin the parsing: a sample server body should still fill nativeAds and fullScreenAds as before.